Several screens still override a numbered hook, initViews4, instead of the plain initViews from the base activity. A shared view callback, showLoadError, takes a parameter named only str. Both are hard to read. The override should use the plain name, and the parameter should say it carries a record id.

Across the activities, the view-setup override is named initViews4. Helpers are also called through numbered names such as HxPrefs.getString2 and AppUtils.getDisplayMetrics2. Here, VideoDetailActivity overrides initViews4. Its showLoadError(str) callback actually handles a play-record id. If the id matches closedRecordId, it clears that field. Otherwise it stores the id in playRecordId, and when playRecordId was empty it first seeds visitStartSeconds and watchedSeconds from the presenter's played duration. A parameter called str hides that meaning.

I rename the override to initViews, which means the base class declaration probably has to change at the same time, along with every other activity that overrides it. I rename the parameter to recordId in the view interface and in this override together. The behaviour stays identical: same comparison, same branch, same seeding of the timers. A test should check that a matching id clears closedRecordId, and that a first new id sets playRecordId and seeds both second counters.